This fragment binding, which forwards a bonded device to an included device-info layout, is written against method and type names that are unclear and do not match the standard data binding API. Examples are `f_2`, `i_2`, `F`, `K`, `C`, `q`, `A`, `N` and `L`. Its lifecycle and rebind hooks therefore do not clearly line up with what `ViewDataBinding` declares and calls.

The class should use the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `setLifecycleOwner`. The included layout should be typed as the binding class the sibling bindings use. Behaviour must not change: the device still reaches the include, and the include is still invalidated, checked for pending work and given the lifecycle owner.

Today the class sets up five binding slots. Slot 0 is the root `LinearLayout`, slot 1 the `FrameLayout` container, slot 2 the item action, slot 3 the included device-info layout and slot 4 the `RecyclerView`. The device passed in under variable id 2 is forwarded to the included binding in the rebind pass. Every base-class method call except `notifyPropertyChanged` goes through unclear short names. `F` builds the bindings array, `K` registers the contained binding, `M` tags the root and `C` invalidates everything. `q` is the execute pass, `v` runs the include's pending work, `A` reports pending bindings, `N` sets a variable, `I` requests a rebind and `L` sets the lifecycle owner. The include is cast to `ConnectedDeviceInfoBinding`.

The core problem is that these overrides only do anything if they match the abstract and overridable methods `ViewDataBinding` really declares. If the base class calls `executeBindings`, `invalidateAll` and `hasPendingBindings`, a method named `q` or `C` is never invoked by the framework. Renaming each one to its standard counterpart makes the `@Override` annotations meaningful again. It also lets the compiler tell me if a signature is wrong. I could have kept the short names and added thin forwarding methods under the real names, but that duplicates every entry point and leaves two spellings of the same behaviour. A straight rename is clearer.

Once the class overrides the real abstract set, it also has to provide `onFieldChange`, which `ViewDataBinding` requires. This binding observes no `Observable` fields or LiveData of its own. The device is a plain variable that marks dirty bit 0x1 and calls `notifyPropertyChanged(2)` itself. So returning false is correct: no local field id maps to anything here. Inventing tracking logic would only add dirty bits that nothing sets.

The include's type changes to `DeviceItemBinding`, matching `BondedDeviceDetailBinding`, `BondedDeviceInfoBinding2` and the class comment. I need to confirm that `DeviceItemBinding` exposes `setDevice`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, since all four are called on `connectedInfo`. I also need to check that the superclass `BondedDeviceListBinding` has a constructor taking the component, view, the int 0, the item action and the `RecyclerView` under the new component type. It probably does, given the sibling bindings were updated the same way.

Edge cases stay as they are. If slot 2 was not found, the item action is passed as null. If it was found, `ItemActionBinding.bind` still throws `NullPointerException` when one of its child views is missing. `setVariable` still accepts only id 2 and returns false for anything else. `invalidateAll` still sets the flags to 0x2, invalidates the include and requests a rebind. `hasPendingBindings` still checks the include after releasing its own lock. `executeBindingsOn(connectedInfo)` still runs at the end of every pass, not only when the device changed. None of these semantics should move; this is a naming and typing change plus the required override.

A test should construct the binding over an inflated layout and pin down several things. `setVariable(2, device)` should return true and, after `executeBindings`, the include should hold that device. Any other id should return false. Right after construction `hasPendingBindings` should be true, and it should be true again when only the include is dirty. `setLifecycleOwner` should reach the include. With slot 2 absent, construction should succeed with a null item action.